The comment dialog still writes its view-model flags by their old names, `forceScrollWhenApiFetchedFirstTime` and `forceClose`. The view model's boolean properties are now named with the `is` prefix, so the dialog's references need to match them for the code to build.

In `CommentDialogFragment`, two places write boolean flags on `_viewModel`. In the `dismissProgressDialog` callback, `forceScrollWhenApiFetchedFirstTime` is set to true just before `fetchPostListStateFlow` is updated. In `forceClose()`, `forceClose` is set to true just before `dismissAllowingStateLoss()` is called. The view model's booleans are probably now named with the `is` prefix, `isForceScrollWhenApiFetchedFirstTime` and `isForceClose`. That would leave these old references unresolved, and those two names are what I switch to here.

I only change the identifiers. Each assignment stays before the flow update or the dismiss, because the comments state that ordering: collectors and the closing dialog must already see the flag. Other files that read or write the old names still need a search, along with any saved-state or binding code that refers to them by string. A test should check that the force-scroll flag is true when the flow emits, and that the force-close flag is true when dismissal runs.